Reading a book in the reader earns nothing today. Time spent in the reader does not reach the server, so the reading-time reward never advances a round, and a user who has joined today's reading challenge sees no progress on it. The challenge's boxes can never be reached by reading. What is wanted is for each minute a user actually spends with the reader in front to count on the server, both toward the reading reward and toward today's reading challenge. Time with the reader paused or in the background should not count.

The reader activity's onResume reads the battery level, and onPause saves the current book through NovelRepository. Nothing in it tracks elapsed reading time, so the server never hears about reading. Both the reading-reward round and the reading challenge stay put. The net layer already has saveReadRewardReq, which takes the novel id, the chapter id and a count. The challenge side needs saveReadChallengeTaskTime with its request type, and the existing EarnPointTest should use that call for the challenge minutes instead of reward rounds.

I plan a main-looper Handler with a Runnable that reposts itself every 60 seconds. It is started in onResume and removed in onPause, so only foreground minutes count. A coroutine or timer would also work. The Handler ties cleanly to the lifecycle, though, and Robolectric's ShadowLooper can advance it in tests. Each tick reads mBook and the chapter at chapterPos from mConvertChapters. If there is no book, the tick returns without rescheduling, so no further ticks come until the next onResume. If the chapter list has no entry at that position, nothing is sent but the clock keeps going. Both calls pass a null callback, because failures shouldn't disturb reading. The first minute is counted only after 60 full seconds, so a partial minute before pausing is lost. That seems acceptable.

A test should join the challenge from the task-center card and open a book in ReadActivity. It should then idle the main looper five minutes and check that the challenge's curStage reaches the first box, and that claiming the box pays the expected points. It also matters that ticks stop on pause, so backgrounded time doesn't add up.